The Cigdem set tests rely on a stage that only serves the first set tests. Meanwhile the ultimate tests, for Erdkoloss and Ayaz, each bring their own copy of armour slots, player revival, dummy setup and hand-written cleanup. All set tests should use one shared stage and shared helpers. That way each test starts from a fresh player, and a test no longer leaves state behind for the next one in the shared game.

CigdemSetTest builds its stage with ErsteSaetzeBuehne.aufbauen() and reaches into ErsteSaetzeBuehne.PLAETZE[3] when it takes off the boots during the fall-damage part. The ultimate tests keep their own PLAETZE arrays and revive the player through Spiel.wirt(). They also equip the four armour pieces by hand, spawn KaempferEntity dummies through ModEntities, and tear it all down at the end of the test body. If an assertion fails, that teardown never runs. The shared game then carries leftover armour, entities or blocks into later tests.

I am replacing this with a general SatzBuehne, which gives a fresh player with a new UUID and therefore no cooldowns and no set state. It also has anlegen(name), and abbauen() runs from @AfterEach. The slot array and dummy factories move into Testhilfe, so every test shares one copy. For Cigdem this only means swapping the stage type and taking PLAETZE from Testhilfe. The behaviour under test stays the same: the attacker is blown away, and the boots come off before the fall. The thing to check is that the Cigdem test still passes on the new stage. It should also leave no trace, so the tests stay independent whatever order they run in.